The view-binding classes look up view ids through `R.ViewIds`, but the ids live under the standard `R.id` resource class. These bindings, including the one for `ErcChargeWithdrawListFragment`, need to resolve their views the standard way. Then the module builds and the volume header's title, flag icon and click handling bind to the real views.

Right now `ErcChargeWithdrawListFragment_ViewBinding` passes `R.ViewIds.tv_volume_title`, `R.ViewIds.iv_volume_flag` and `R.ViewIds.rl_volume` into `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. The sibling bindings use the same `R.ViewIds` prefix, and one of them even imports `com.jgzglobalinc.jgz.R.ViewIds` directly. The generated resource class exposes ids as `R.id`, so these references are probably what is breaking the build. The fix is to switch every reference to `R.id`. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard name alive for no gain.

The semantics stay the same. The title and flag remain optional lookups, and `rl_volume` stays required, so binding still throws when a layout lacks it. Its click still goes through the debouncing listener to `viewClick`. Every other binding file with the same prefix needs the same edit, and the stale `R.ViewIds` import has to be dropped. A test should inflate the list layout and check that binding succeeds, both fields are set, and tapping `rl_volume` calls `viewClick`.